On the team selection screen, when the next page of teams fails to load (no connection, a server error, or a response with no rows), the loading footer stays at the bottom and scrolling never asks for that page again. The list should recover: the footer disappears and the next scroll retries the same page. Leaving the screen mid-request should also stop that request.

Today the scroll listener probably sets `loading` and bumps `pageNumber` before calling the loader, and adds a footer row to `teamList`. The failure branches only hide the progress bar, re-enable touch and show a snack. They never clear `loading`, step the page back, or drop the footer. So the listener stays blocked, and a later attempt would skip the page. I'll add one small helper that undoes all three. It is guarded on `loading`, so a first-page or refresh call that never set it is left alone. It only removes the last row if that row `isFooter`.

I'll call it from the network-off branch, the error consumer, and the end of the success consumer. In the success case I need to check that a page which did bring rows has already cleared `loading` by then, or the page number would wrongly drop. The sibling list screens get the same treatment. I'll also dispose `disposable` in `onDestroy`. A test should pin down that a failed next page removes the footer and that the next scroll requests the same page number.